The ad runnables still use the old hand-written binding classes from the bindings package. They reach views through fields such as root and loadingLayout, which no longer match the generated view bindings that the activities now hold. The junk module screen in particular needs its binding type to match its layout. Until that is fixed, these runnables do not line up with the screens they hide before showing an ad.

Right now AppOpenActionTask imports ActivityAvailableWifiBinding and ActivityJunkBinding from the bindings package. In the junk module case it reads activity.binding as an ActivityJunkBinding. It sets binding.root to GONE (8) and then calls showAd on the app-open manager if one exists. The activities probably now hold bindings generated from their layouts in the databinding package. For the junk screen the layout is activity_junk_module, so the type is ActivityJunkModuleBinding. Generated bindings keep the root view private and expose it only through getRoot(), so the root field no longer exists.

The fix is to switch both imports to the databinding package, change the declared type, and call getRoot() where the code used to read root. The rest of the case stays the same: the uninitialized-binding throw, the null check on appOpenAd, and showAd(value). The other runnables need the same change. Where they used loadingLayout or adContainer, they now use adLoading. The available-wifi case in this file is probably fine as long as its root access also goes through getRoot(). Any test should check that the junk root is hidden before showAd is called.